An image entry misbehaves in several ways. After a reset it keeps face-detection results from the previous image. If detect runs when no decoded image exists, the callback never hears back and nothing is settled. An already-loaded image whose uri can no longer be opened reports the failure but then goes on as if the load had worked. Restoring a spilled bitmap can race with another thread that drops the temp file. Building a file name from a content uri reads a fixed cursor column and never closes the cursor.

Each of these cases should end in one clear result.

Today `reset()` cancels work, clears `loaded`, recycles the bitmap, closes the temp file and nulls the uri, but it leaves `results` in place. Those detection hits belong to the image that is being discarded, so a later detect could hand back stale faces. I'll null `results` inside the same locked block and extend the doc comment to say so.

In `detect`, the work starts with `bitmap.copy(...)` inside a try. When there is no bitmap, that throws, and the catch only prints the stack trace. The caller was probably already told the run started, but it never gets a result. I'll make the catch clear `results` under the lock, so nothing is cached and the next detect runs fresh. It will then call `onDetected` with an empty list when a callback exists. That looks to the caller like a last pass that found nothing, and I prefer it to inventing a new callback or reusing `onCancelled`, because nothing was cancelled. A test in the editors suite should create a bare `ImageInfo`, call detect twice, and expect the sequence started, detected 0, started, detected 0. That covers both the report and the lack of caching.

In the load path, an instance that is already loaded is only probed with `canOpen`. On failure it calls `onLoadFailed` and then falls through into the code after the branch, which probably reports or marks success as well. I'll return right after `onLoadFailed` so the failure is the only thing the caller hears. The Jpeg subclass has the same probe branch followed by `loaded = true`, so it needs the same early return. There the return sits inside the `!canOpen` block, independent of the callback check.

The restore code checks `bitmap == null && tempFile != null` under the lock, then releases it and decodes from `tempFile.getFile()`. Meanwhile `reset` or `closeTempFile` on another thread can drop the temp file or the bitmap. Holding the lock around the recycle, decode and `setBitmap` closes that window. A reload is one decode of a spilled file, so I accept that other lock users wait that long. The Jpeg override does this twice, for the bitmap and for the thumbnail, and both reloads move under the lock. Its doc comment currently says decoding happens outside the lock, so that comment has to change too.

`getFile` queries the content resolver and reads column 1 of the first row as the display name. That column is a guess and depends on the provider. I'll look up `OpenableColumns.DISPLAY_NAME` with `getColumnIndex`. If the cursor is null or the column is missing, the index is -1 and the code falls back to the uri path, which the doc comment already describes. The cursor is also never closed, so I'll add a finally that closes it if it is non-null. That covers the exception path as well.

Cursor and stream leaks turn up in the media helpers too: `copyUriToTempFile`, the content-uri lookup and `uriToFile`. Those get fixed alongside this file. Whether other callers depend on the old fall-through after a failed probe still needs a look.